Chat rows are recycled, and a row that once showed a noble bubble (level 4 and up) can keep stale state when it is reused for a lower-level message. That stale state is a leftover bubble image, an odd right margin on the text, or a mirrored bubble. Each reused row should look exactly like a freshly built one for its current level.

The binding code in ChatContentView loads the bubble image into ivBubbleNoble for level 4 and above and sets lp1.leftMargin. It clears rotation on clContainer and tvContent before the level-7 mirroring logic. It never resets ivBubbleNoble itself, though. In the below-4 branch it only hides nobleBadge and zeroes leftMargin, so a recycled view keeps the previous bitmap visible. It also keeps any rightMargin set on lp1 and any setRotationY applied to the bubble image for a mirrored own message.

I follow the existing reset-first pattern rather than adding special cases per level. I set lp1.rightMargin to 0 up front and make ivBubbleNoble visible before loading in the noble branch. In the else branch I null its drawable and set it GONE, so an in-flight or cached image doesn't linger. I also reset ivBubbleNoble's rotationY alongside the other rotations. One thing still needs a look: whether bubbleImageLoader can finish a pending load after the view is hidden. A test should bind level 7 own, then level 1, and check that the bubble is gone, unrotated, and that the margins are zero.